Screens that react to an upgrade-carrying Base result trigger the upgrade prompt through different UpgradeUtil entry points: some call showUpgrade, others checkUpgrade. The upgrade dialog should be raised through one clearly named call everywhere, so the behavior is consistent and easy to find.

In this question detail screen, two paths deal with a Base that may signal an upgrade. One is an activity result whose extras carry a serialized "Base". The other is an event with id 1 that carries a Base. Both currently call UpgradeUtil.showUpgrade. Elsewhere, MemberInfoActivity calls checkUpgrade for the same purpose, so the naming has drifted. The utility is moving to a single showUpgradeDialog name, and I'm pointing both call sites here at it. The null check on base stays exactly as it is.

Every other caller has to follow: UserEditDataActivity, VideoListActivity, MemberInfoActivity and ShareModel. Any remaining callers probably still need a search, because the old names will stop compiling once they go away. Keeping the old names as aliases is possible, but that would preserve the inconsistency I'm trying to remove. A test should check that a non-null Base from either path opens the upgrade dialog and that a null Base does nothing.